The recordings settings menu only opens a plain dialog with a checkbox list of instrument kinds. Users want a proper filter sheet, titled like the app's other top bars, where they choose the monitoring instrument and narrow the list to particular devices' recordings.

Today the filter title content reads `readings_filter_bottomsheetmenu_title` and hands it to `f0_2.a` with null, the composer and 0. That helper's name is unclear, and nothing ties it to the shared top-bar title. Since the menu becomes a bottom sheet, its header should render through the same `TopBarTitle` composable in `TopBarTitleKt`. That function takes a defaultable second parameter, probably a modifier. So I pass the same string, null and composer, plus 0 for the changed flags and a default mask of 2, so null falls back to the default rather than being used as is. The skip path that returns `Unit` early when the composer can skip stays as it is.

On the screen, the dialog of `InstrumentType` rows goes away. The sheet receives `MonitoringReading.of(instrumentType)` and maps a change back through `onInstrumentTypeChanged`. A `rememberSaveable` `DeviceItem`, starting at `DeviceItem.all`, filters the lazy rows by each recording's `getDeviceTypeEnum()`. The distinct devices feed the sheet. Tests should check that the sheet shows the title string, that "all" keeps every row, and that picking a device leaves only that device's recordings.